The search filter screens do not build: the filter view model, the results coordinator and the detail screen's navigation arguments disagree about how the filter detail destination's title and source are named, and one flow import points at the wrong package. Tapping a filter chip should open its detail screen with the chip's label as the title and the current source.

Today SearchFilterViewModel builds SearchFilterDetailScreen with filterType and searchSource. The coordinator reads destination.screenTitle and destination.source, so the view model has to use those names. I'm also renaming the detail fragment's nav argument from title to screenTitle so the same name carries through to the screen. Bottom-tab navigation gets clearer parameter names in the same pass. receiveAsFlow lives in kotlinx.coroutines.flow, not channels, so that import needs fixing. The chip's applied text will come from an extension on the filter item, filterItem.getFilterAppliedText(), instead of a view model helper. That keeps the formatting next to the data and lets it be tested on its own.

FilterChip gets defaults, an empty label and a null appliedLabel, for placeholder chips. Every other place that builds a chip or reads the detail fragment's args probably needs a check. A test should confirm that choosing a chip sends a destination whose screenTitle is the chip label, with the given source and initialIaCode. It should also confirm that the applied label matches the extension's output.